The presenters track request state with a type from app.result that carries the awkward name Result2. The codebase should use the plain name Result everywhere so the API reads naturally and no stray "2" variant lingers. Behaviour must stay exactly the same.

In OrdersPresenter, loadOrders sets apiState to Result2.Loading before subscribing to userManager.orders. On success it sets Result2.Success along with the order list. On failure it sets Result2.Error with the message, or an empty string when the message is null, plus the throwable. The same type appears in many other presenters, probably because it is being renamed to Result in app.result. So this is a mechanical rename: swap the import and each reference, and leave every state transition as it is.

One thing I need to watch is that Kotlin's standard library also has a Result. An explicit import of app.result.Result takes precedence over the default import, so these files resolve correctly. Any file that also uses kotlin.Result still needs a look, and may need a fully qualified name. Every other presenter that references the old name has to change at the same time. Otherwise the build breaks.

A presenter test should pin down the orders flow:
- Loading is set before the request.
- Success comes with the orders.
- Error keeps an empty message and the original throwable when the message is null.